The ticket card on the Today screen and the TodayScreen composable are hard to read because of two unclear names. The state holding the result of sending a report is called `ticketMsg`. It sits right next to `ticketMessage`, which holds the text the user types, so the two are easy to confuse. The composable that draws the "IT" kind button is called `kindButtonText`, while its sibling is `facilityButtonText`. Please rename both so each says what it holds or draws, and keep the on-screen behaviour and texts exactly the same.

Right now the ticket card takes three string-like state holders. `ticketKind` is either "it" or "facility". `ticketMessage` is the user's draft, which must trim to at least 3 characters before sending is enabled. `ticketMsg` is nullable and holds either "Заявка отправлена" or the server error from `serverMessage()`. `sendTicket` writes into `ticketMsg`. The card shows it while it is non-null, and TodayScreen also shows it under the "Сообщить о проблеме" button when the card is hidden. The names `ticketMsg` and `ticketMessage` differ only by an abbreviation, yet one is input and the other is outcome. That makes it easy to clear or trim the wrong one.

I'll rename `ticketMsg` to `ticketStatus`, because it is the status of the last send, not a message the user writes. I'll also rename `kindButtonText` to `itButtonText`. It only renders the check mark when the kind equals "it", so the old name wrongly suggests it handles every kind, and it doesn't match `facilityButtonText`. I'm only renaming, not folding both label helpers into one parameterised function. That would be a separate design change, and the comment about both labels being recomputed from the plain string still holds as written.

The rename has to reach every use. That means the card's parameter, the `sendTicket` parameter and its two assignments, and the comment inside the launch block that names the holder. In TodayScreen it covers the `remember` declaration, the reset to null when the report button toggles, the conditional display when `showReport` is false, and the argument passed to `TodayScreenTicketCard`. The card's parameters are positional at the call site, so the order stays the same. It's worth searching the project for any other reference to `ticketMsg` or `kindButtonText`, since both are private or internal but a leftover would break the build.

Behaviour shouldn't change, so a test only needs to pin what already holds. On success the draft clears, the card hides, and the confirmation text appears under the report button. On failure the server message shows inside the card. Toggling the report button clears the status.